On the user search screen, returning to it (for example after navigating back) makes the search history tags appear twice or more, and search results and loading updates can be handled more than once. History should show each saved word once, and results should show cleanly every time the screen is revisited.

Today the history-loading code appends `InfoUtils.getHistoryWords()` (minus blank words) onto `history` without clearing it first. The comment even states this append behaviour. When the fragment's view is recreated but the fragment instance survives, `history` still holds the previous words, so every pass adds duplicates and the loop over `history.indices` builds repeated tags. I'll clear `history` first and update the comment to say it replaces rather than appends. I prefer that to de-duplicating while adding, because a clean rebuild from stored words is simpler and keeps their order.

The observers of `viewModel.userResults` and `viewModel.getLoadStatus()` are registered with `this`, the fragment. Each view recreation adds another observer tied to the fragment's longer lifecycle, so `showResult` can run several times and may touch stale bindings. Switching to `viewLifecycleOwner` ties them to the view. A test should recreate the view and check the tag count and that `showResult` is called once per emission.